Across the script handlers the same interpreter state goes by different names. In this file, ScriptState's int stack depth, program counter and operand array have their own names, the widget parameters use unrelated entity-style types, and the connection's packet cipher is reached under yet another name. Other handlers use a shared vocabulary: intStack with its size, WidgetNode and WidgetGroup. This file should speak that same vocabulary so a reader can follow one opcode handler to the next without translating names. Behaviour, packet layout and every stack and jump computation must stay exactly as they are.

The handlers here pop from ScriptState's int stack and sometimes move the program counter. jumpIfNotEqual drops the stack by two slots and compares the pair. Unless padding is 1 or less, it then adds the current operand to the counter. setBoundHeight pops one int into heightFactor, and toUpperChar pops one char and pushes its upper-case form. applyLocationMove pops two columns and checks them against PathState.lookupTable. setCameraRotation pops pitch and yaw and converts them to radians. sendInteractPacket builds a kind7 packet from two widget entries. Between them they reach the state through stackPointer, programCounter and spectrumBuffer, and they take EmEntry and EntityTable for the widget arguments.

The problem is naming, not logic. The same fields are being settled on one set of names across the project. The int stack depth becomes intStackSize, the counter becomes pc, and the per-instruction int operands become intOperands. The widget handlers elsewhere already take WidgetNode and WidgetGroup. The connection objects are also moving to a single cipher field for the value handed to createPacketBuffer. Once ScriptState and the connection class carry the new names, this file stops compiling until it follows. So the change has to land alongside them.

I'm doing a pure rename and leaving the code around it alone. I could take the chance to fold the odd multipliers (688681354, 1830323725, -553311243, 1481912413 and so on) into plain increments, or drop the padding parameters. That would mix a semantic change into a rename and make it much harder to check that nothing moved. Every multiplier, offset and guard comparison stays character-for-character identical. Only the field and type identifiers change. The padding checks in jumpIfNotEqual and applyLocationMove also stay exactly as written.

The thing to be careful about is that old and new names overlap across files. In ScriptExecutor, intStackSize already exists on the old side, and there it is being renamed to longStackSize alongside longStack. So I can't search-and-replace blindly across the project. In this file each old name maps to exactly one new one. stackPointer paired with intStack and the 1830323725 multiplier becomes intStackSize. programCounter becomes pc, and spectrumBuffer, indexed by -553311243 times the counter, becomes intOperands. I also need to keep the write-back in toUpperChar and the in-place pop expressions intact: the pre-decrement inside the index with -1 versus +0 offsets. In sendInteractPacket, the argument order and the encoding of each write stay as they are, since the receiver depends on them.

Beyond ScriptState and the connection class, every other caller of setBoundHeight, applyLocationMove and sendInteractPacket has to pass WidgetNode and WidgetGroup. Those callers probably already hold those types, but that still needs a look. ViewRenderer.markSessionSlot takes the entry object, so its parameter type has to accept WidgetNode. The createPacketBuffer call sites in other files move to cipher at the same time.

Testing should pin down that behaviour is unchanged. With a ScriptState whose int stack holds two unequal values, jumpIfNotEqual with padding above 1 should lower the stack size by the same amount and advance pc by the operand. With padding at 1 or less it should leave pc alone, and equal values shouldn't jump. toUpperChar should leave the stack size unchanged and replace the top with its upper-case form. For sendInteractPacket, the emitted buffer bytes should be identical before and after for the same inputs. Beyond that, a clean build across all the renamed call sites is the main check.